The report-reason picker in the assistant panel shows each reason and the trailing cancel entry as plain option rows. These should look like the compact pill chips used elsewhere in the panel. That keeps the report flow visually consistent, and the short reason labels are easier to scan and tap.

Today the report branch of LauncherAction builds one entry per reason pair. Each entry is made with panel.createOption(label, 15.0F, …) and added to reportReasons using panel.optionLayoutParams(). Its action is a kind-1 LauncherAction that carries the reason key, not the displayed label. After the reasons, a cancel entry is always appended with PanelAction variant 3, so the list is never empty even if AssistantReasons.load returns nothing. The styling comes entirely from those two panel helpers. Swapping both calls to the panel's chip factory and pill layout params gives the new look without touching the click wiring. The alternative is to restyle createOption itself, but other callers probably depend on the row look, so I won't do that.

The label size of 15.0F, the actions and their keys, and the ordering with cancel last all stay as they are. I still need to confirm the chip helper and pill params exist on the panel and that reportReasons lays out chips sensibly, probably by wrapping. A test should check that each chip triggers the matching reason key, that cancel stays last, and that cancel still appears when there are no reasons.